Each fragment that loads paged data through a DataPagePresenter names its presenter field differently: presenter2 in DramasFragment, presenter6 in MovieFragment, presenter3 in FavoriteFragment, dataPresenter in VideoFragment. The numbered names say nothing and make the fragments harder to read and compare. These fields should share one descriptive name across all the fragments and the injectors that fill them, with no change in behaviour.

In DramasFragment, presenter2 is set only by component.injectDramasFragment in initData. It is then copied into the base presenter and attached to the view. refresh checks it for null before resetting page to 1 and calling loadDataPage("dramas", page), and the scroll listener uses it to load the next page. The numeric suffix carries no meaning, and the sibling fragments use other suffixes for the same type. I'll rename the field to dataPagePresenter everywhere and update the comments that mention it. I'll rename it rather than switch every call to the base presenter field, because the base field's type is unclear and loadDataPage may not be reachable through it.

The field is assigned directly by the injectors, for example VideoFragmentMembersInjector and FavoriteFragmentMembersInjector. So each injector's assignment and its provider parameter names have to change with the fragment. Dramas' own injector and component wiring also still need a look. The order in initData, the null guard in refresh and the page handling must all stay as they are. Dramas keeps showLoading inside the guard, while Movie calls it outside. A build that compiles and a check that refresh still does nothing before injection are what a test should pin down.